In the native sponsorship list of the send-proposal-to-sponsor screen, the fee and launch date fields show the wrong values once rows are recycled during scrolling. Values typed into one row turn up in other rows or are lost. Each row should always show and keep its own sponsorship's fee and launch date.

Right now `onBindViewHolder` sets the title and description but never writes the fee or launch date back into `etFee` and `etLaunchDate`. A recycled holder therefore keeps whatever text the previous row left there. Each bind also adds another `TextWatcher` to `etFee` without removing the earlier ones. Old watchers then probably keep updating the sponsorship they were first bound to, so typing in one row can overwrite another row's data in `viewModel.nativeSponsorsList`.

I'll keep a reference to the watcher in a view tag keyed by `R.id.et_fee`. On each bind I remove the stored watcher first, then set the text from the view model, then attach the new watcher and tag it. Setting the text before attaching keeps the new watcher from firing on the programmatic text. A fee of 0 or less shows as empty instead of "0". The stored `campaign_start_time` is converted from "dd-MM-yyyy" to "yyyy-MM-dd" for display. A test should scroll far enough to recycle rows, enter values, and check that each row keeps its own fee and date.